On the explore list's empty state, the subtext from the empty-page data never reaches the screen. The shared card-list binding exposes the included no-content layout as an unrelated listener type, so code cannot reach its views. The subtext should be shown when present and hidden when blank.

Right now `CardListBinding3` holds the view at the include slot as `headerView`, typed `SubscriptionPurchaseSuccessListener`. That type has nothing to do with the included empty-state layout. Code that wants the description `TextView` has no typed handle to reach it. I'll retype the field and its constructor parameter as `NoContentBinding` and name it `noContent`. I'll keep it in the same position, because the constructor is positional: `title` and `emptyText` are both `TextView`s and must stay in subclass order.

The subclass passes `bindings[3]` through `NoContentBinding.bind`, or null when the include is missing, so callers must null-check. Several other places have to change with it:
- The subclass has to use the base names `cardView` and `emptyLayout` instead of `cvCategory` and `rlHeader`.
- The observer should target `tvNoContentDescription`.
- The mapper entry for `fragment_explore_list` needs a look.

A test should inflate the layout, then check that a blank subtext hides the description and a non-blank one shows its text.